Every Robolectric screen test in the app has to remember its own `@After` hook that calls `destroyScreens()`. If a test class forgets it, activities built with `buildScreen` stay alive into later tests and can leak state between them. Screen cleanup should happen automatically for any test class that runs under the project's shared test setup. Test classes should not repeat the same boilerplate.

Today each screen test, such as ActionClickListenerTest, runs with `@RunWith(RobolectricTestRunner::class)` and declares `@After fun closeScreens() = destroyScreens()` itself. Other classes do the same, including CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest and DropWebActivityTest. The teardown is identical everywhere and only works if each author remembers it. I want a project runner, `AppTestRunner` in `com.dornenor.testing`, to take on that teardown after every test method. Each test class then only swaps its `@RunWith` and drops its own `@After`.

A shared base class with an `@After` would also work, but some of these classes already hold companion `@BeforeClass` setup, and inheritance is easier to bypass than an annotation every test already carries. A JUnit rule would still need a field in each class.

The runner has to call `destroyScreens` even when the test fails, and it must run after any remaining per-test teardown so screens are not closed too early. It's worth checking whether any test depends on screens staying alive across methods.

I'll switch every screen test class in the project, not just the ones I touch first. A good check is a test that builds a screen and leaves it open, followed by a test that asserts no live screens remain.